The lazy list builder in app.player2 no longer builds. It calls coil's internal painter helpers, which have no public API. It pulls the search section headers from a singleton holder that the icons package no longer provides. It also casts its third field to ChannelActions, although the item content it feeds now takes the player's view model. Modes 0 to 2 (server list, channel list, search results) should compile and behave as before against public Compose and coil APIs. Ids that used to reach the coil helpers should fail loudly instead of pretending to work.

Today `invoke` switches on `id`. Case 0 casts `focusChanger` to `Channel` and lists its servers through `LazyItemContent` in mode 1. Case 1 lists channels in mode 0. Case 2 reads `SearchResults` out of a `MutableState` and emits a tournaments header and rows, then a channels header and rows. Each section is skipped when it is empty. Cases 3 and above forward the three fields and an `AsyncImagePainter.State` to `UtilsKt.c` or `UtilsKt.b` from `coil.compose`. For these the fields are read as callbacks for id 3 and as painters for anything higher. The headers come from `ComposableSingletons.tournamentsHeader` and `channelsHeader` in `app.icons`.

Three things break the build. The `UtilsKt` helpers are coil's internal `onStateOf` and `transformOf` lambdas, and there is no public way to call them. The headers are moving to top-level values in `app.icons`, so the singleton reference has to go. `LazyItemContent` now takes a `StreamViewModel` as its third argument, so the `ChannelActions` casts in cases 0 and 1 no longer type-check. `TournamentSocketCoroutine` makes the same switch. `StreamViewModel` holds the channel, server, selected server and viewer count state, which the click actions probably act on.

For ids 3 and up I could try to reimplement what coil does inside those lambdas: map the painter state to a placeholder or error painter, and fire the matching state callback. I'd rather not. That logic is private to coil, and a copy would quietly drift from the library's real behaviour. The proper route for painter fallbacks is the public `AsyncImage` parameters at the call site, not this switch. So those two branches will throw `UnsupportedOperationException`, with messages naming the coil lambda each one stood for. The class comment needs updating to match. Before that, I still need to check that no caller builds a `LazyListBuilder` with an id of 3 or more. If one does, it needs moving onto coil's public API first, or it will start throwing at runtime.

In the search branch, `items` wants a composable `LazyItemScope.(Int) -> Unit`. `ItemContentLambda` is probably just a function object, so passing it directly won't satisfy the composable type. I'll wrap it in a lambda that builds the `ItemContentLambda` and invokes it with the scope and index. This creates one small object per item composition. I accept that to keep the code simple; it could be hoisted later if it ever shows up in profiling. The null keys and the `ItemIndexProbe` content types, 4 for tournaments and 5 for channels, stay as they are. So does the rule that an empty section drops its header too.

Beyond this class, the icons package has to expose `tournamentsHeader` and `channelsHeader` as top-level composable values. `ScreenContentBuilder` gets the same wrapping treatment for its item content and moves to `NavGraphBuilder.composable`. `LazyItemContent` switches to `ChannelChip` and `ServerChip` with plain click lambdas. The type change ripples into `TournamentSocketCoroutine`, and anything else that still passes a `ChannelActions` where the view model is expected probably needs a look as well.

A test should pin down the following. Mode 0 emits one row per server of the channel, and mode 1 one row per channel. Search results with both sections populated give a header plus rows for each. Empty results emit no items at all, and a result with only one populated section emits only that header. Ids 3 and 4 should each throw `UnsupportedOperationException` with their own message.